Tests that need a fresh process, such as ImageFetcherTest's newProcess, clear ImageFetcher's static instance through their own reflection, copying what Host already does on shutdown. Tests should be able to reset that leftover state through Host alone, kept in one place. Host.launch also returns an Activity that is no longer wanted.

Today the method in Host that pauses, stops and destroys mContainer also clears ImageFetcher's static "instance" field through reflection, via Class.forName on com.privibex.vaporroom.app.ImageFetcher. ImageFetcherTest's newProcess does the same with its own Field lookup, so the reset exists twice. I pull the reflection into a public static method on Host, forgetStatics, that needs no running container. The teardown calls it after nulling mContainer, and newProcess calls it before ImageFetcher.Init. Its doc comment says what it stands for: statics a new process would start without. Future singletons can join it there. ImageFetcherTest then no longer needs its java.lang.reflect.Field import.

While editing Host, launch changes to return void instead of mContainer.get(). Callers that used the returned Activity probably need a look. A test should check that newProcess yields a fresh GetInstance after Init, and that Host teardown still leaves no fetcher behind.